The view lookups across the activities and pager adapters still cast the results of findViewById and findViewWithTag by hand, as in (TextView) and (WebView). With current SDKs these casts are redundant and only add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In UltraPagerAdapterRainfall.instantiateItem, the pager_textview, chart and subTitle lookups each wrap findViewById in an explicit cast. The sibling adapters and activities such as RainfallActivity, GeneralActivity, BulletinActivity, HydrographyActivity and DataActivity do the same. Since API 26, findViewById and findViewWithTag are generic and infer the type from the assignment target, so these casts only restate the declared type. I drop them everywhere in one sweep, so the files stay consistent and no lone cast makes a reader wonder whether it matters.

The cast on the result of LayoutInflater.inflate stays, because inflate returns a plain View, not a generic type. Nothing else moves. The "cv" + position tag that RainfallActivity looks up, the ids derived from position, and the page colouring all stay as they are. If the target type ever disagrees with the layout, the failure is still a ClassCastException at runtime, as before. A quick check is that the project compiles against the current compileSdk and that each pager still renders its pages.